The quote statistics message class does not compile against the protobuf-lite runtime we build with. Every static parseFrom overload passes two explicit type arguments, the message and its builder, to GeneratedMessageLite's parse helpers. The compiler rejects those calls, so the module fails to build and nothing that parses quote statistics can run. I want all the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) to compile and to behave exactly as before. Other generated message classes are being fixed at the same time.

Right now each public static parseFrom in QuoteStatisticsOuterClass$QuoteStatistics casts the result of a call like GeneratedMessageLite.<QuoteStatisticsOuterClass$QuoteStatistics, QuoteStatisticsOuterClass$QuoteStatistics$Builder>parseFrom(DEFAULT_INSTANCE, data). This happens in ten overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. They all hand off to the runtime with DEFAULT_INSTANCE and return the parsed message after the cast.

The build breaks because of the explicit type arguments. As far as I can tell, the runtime's static parseFrom helpers declare a single type parameter, the message type bounded by GeneratedMessageLite of itself. The builder type is not a parameter of those methods. Supplying two explicit type arguments to a method that declares one is a compile error. That error stops the whole class from building, even though the arguments and return handling are otherwise fine. I should check this against the protobuf-lite version we actually link, but the failure matches that reading.

There are two reasonable fixes. The first is to drop the explicit type arguments completely and let inference work, which is what the sibling classes do, for example GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in ExchangeOrderNotification. The second is to keep one explicit argument, the message type. I'm keeping the single explicit <QuoteStatisticsOuterClass$QuoteStatistics>. It states the intended type directly and is the smallest edit to each call. It also keeps the call site unambiguous in case DEFAULT_INSTANCE's static type doesn't pin T by itself. I'm leaving the existing casts in place: they are redundant once T is fixed, but harmless, and removing them isn't needed for the build. Inference would also compile, but I want this class to say exactly what it expects.

This file's overloads already declare the right checked exceptions. The byte-oriented ones throw InvalidProtocolBufferException and the stream ones throw IOException, so those signatures stay as they are. The other message classes need more work: their declarations currently extend the raw GeneratedMessageLite and need to extend GeneratedMessageLite<Message, Builder>. Their imports of nested runtime types like GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList or Internal$IntList need to become imports of the outer class, with fields typed Internal.ProtobufList or Internal.IntList. Their parseFrom overloads also need throws clauses. For this class, I still need to confirm that the class declaration already carries the generic superclass, because single-argument inference depends on DEFAULT_INSTANCE being a GeneratedMessageLite of its own type. I also need to look at parseDelimitedFrom, newBuilder and the rest of the file for the same two-argument pattern.

Edge cases: the CodedInputStream overloads go through a different runtime path than the byte and buffer ones, so I'll check that they resolve to the intended overload and not an ambiguous one. The extension-registry variants must still pass the registry through unchanged. Dropping the builder type argument changes nothing at runtime, because generic arguments are erased. Parsing behaviour should be identical; only compilation is affected.

For testing, the main check is that the module compiles. After that, a round-trip test should build a QuoteStatistics with a few fields set and serialize it. It should then parse it back through every overload, including the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite, and assert equality with the original. A further case should feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown, which confirms the declared exceptions still hold.